Deleting a linked account from the auth preferences screen does the removal work on the main thread. This can stall the UI. If the removal throws, the error goes unhandled and can crash the app. Deletion should run in the background, and failures should not bring the activity down.

Right now deleteItem wraps removeConfiguredAccount(item) in Maybe.fromCallable and only calls observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the callable runs on whatever thread subscribes, and that is the UI thread here. Probably storage or account-manager work is blocking the UI as a result. The subscribe call also has only a success consumer. Any exception from removeConfiguredAccount becomes an OnErrorNotImplementedException routed to the RxJava global handler, which probably crashes the app.

I'll add subscribeOn(Schedulers.io()) so the removal runs on the IO pool. I'll keep observeOn(mainThread) so removeAccount(item, result) still touches the list on the UI thread. For errors, printing the stack trace is the minimal fix; surfacing a message is an option for later. A Maybe from fromCallable completes empty if the callable returns null, so removeAccount won't be called then. I still need to check whether removeConfiguredAccount can return null. A test should confirm the callable runs off the main thread, the callback runs on main, and a thrown exception doesn't crash.